The list, menu and test fragments build their RecyclerView adapters by casting their presenter to each adapter contract. If a presenter stops implementing one of those contracts, nothing complains at compile time and the screen crashes with a ClassCastException when it opens. The adapter wiring should be type-checked by the compiler, so such a mistake fails the build instead of the running app.

In SubjectListFragment, onViewCreated builds ListItemAdapter by casting subjectListPresenter to ListItemAdapterContract.AdapterPresenter and to ListItemAdapterContract.FileItemPresenter. The comment beside it admits the casts throw if either interface is dropped. The same pattern with ListItemAdapterContract or TestItemAdapterContract appears in SubMenuFragment, SearchFragment, MistakesFragment, ExamTestFragment and TestFragment. Explicit casts turn a type relationship the compiler could check into a runtime gamble. If the presenter already implements both interfaces, the casts are redundant. The cleaner fix is to pass the presenter directly, as in ListItemAdapter(subjectListPresenter, subjectListPresenter). Kotlin then checks the declared type against each constructor parameter.

This only compiles if each presenter class declares both contracts. I still need to confirm that SubjectListPresenter and the other presenters do, and add the interfaces where they are missing. Once the casts are gone the contract imports are unused and can go. The comment should drop the ClassCastException warning. A compiling build is the real check here. A smoke test that opens the subject list and confirms items render would cover the runtime side.